The message classes in app.api import the same shared helpers (TextWriter, TextFieldWriter, AnimatedViewHolder, the proto reader types, StringUtil) from many different package paths. The same class lives under several names from file to file, so the build is inconsistent and each file has to be fixed separately. Every message file should import these helpers from one agreed location.

Right now this file pulls TextWriter from app.format and AnimatedViewHolder from app.output. It takes Message2, ProtoReadException, ProtoReader and RequiredFieldException from app.proto, TextFieldWriter from app.text and StringUtil from app.util. Sibling files point the same simple names at app.protocol, app.serialization, app.wire, app.encoding, app.strings, app.textfields, and short packages like d1, hl, ho, pl, po and sy. The helpers are meant to be single shared classes, so these scattered paths have to converge. The target set is text, encoding, proto, fields and strings, plus format for OptionalFieldWriter.

In this file only the import lines change. The class names stay the same, so the body needs no edits, as long as the new packages expose the same public API. I still need to check that, especially for ProtoReadException, which a signature may declare. The app.logging2, app.model, app.ui and io imports stay as they are. Every other app.api message class gets the same rewrite, and the old packages need a look afterwards to see whether anything still depends on them. A clean compile is the main check. A round-trip read/write test on one message also confirms that the replacement proto and writer classes behave the same.